The splash screen code is hard to follow because its names don't match what things do. The field on SplashActivity that holds the SplashPresenter is called adLoader. The flag that records whether the splash interstitial finished loading is called purchaseReceived. The ad load callback is called purchaseCallback. The extension that loads the splash reads like a type name, and a Scope import alias hides CoroutineScope. The onReady parameters in the listener are misleading too. I want names that say what each piece is, with no change in splash behaviour, timeouts or logged events.

Today the loading extension on SplashActivity does several things in order. It sets the Lottie progress to 0.01. It runs SplashInitCoroutine on Dispatchers.IO and awaits it, then reads splash_config_load_timeout and splash_ad_load_timeout from RemoteConfigHelper, capping them at 12000 and 8000 ms. After that it builds a SplashPresenter into adLoader, logs splash_page/show and attaches a SplashAdListener. If durationMs is non-positive or the presenter is already ready, it completes. Otherwise it checks for a cached stickerSplashInterstitial: if one is cached it sets purchaseReceived and accelerates, and if not it loads the ad with purchaseCallback.

The logic is fine; the problem is vocabulary. Nothing in this flow is about purchases. The flag is set when the interstitial loads or fails, and the callback is an AdListener2. Meanwhile the presenter isn't only an ad loader, since isReady also waits on mineLoaded, tagsLoaded and purchasesLoaded. So I rename the field to presenter, the flag to adLoaded and the callback to adLoadListener. The extension becomes loadSplash, and the labelled this@ references follow that name. I drop the Scope alias in favour of CoroutineScope, and the throwaway remoteConfig local in favour of calling RemoteConfigHelper directly. purchasesLoaded keeps its name, because I'm not sure it's ad-related, and the caps and defaults stay exactly as they are.

The renames have to spread to other files. SplashPresenter.Listener.onReady becomes (dataLoaded, adLoaded), and SplashAdListener's parameters and reason comment change to match. In its onProgress the third parameter becomes durationMs, though the interface still calls it maxValue. The SplashActivity Java field becomes presenter, which also touches onBackPressed and the Robolectric back-press test. I'll also tidy the Java side: drop the unused NO_FLAG and Intrinsics checks, and give parameters readable names. The isReady doc comment should mention the splash ad, not a purchase result.

Behaviour is unchanged, so the existing test is the main pin. It should wait for splash.presenter to be non-null, then press back and assert presenter is null and the activity is finishing. A reason mapping check would also help. dataLoaded false should give "timeout". dataLoaded true with adLoaded should give "finish", and without adLoaded "ad_timeout".